When astronomy data is computed for a date that has already passed, sunrise, sunset and moon times come back in Universal Time instead of the location's local time. Only future events get the zone offset. Every valid time should be shown in the place's local time, whether it is past or future. Otherwise looking at today's or earlier days gives hours that are wrong for the user's location.

In MoonPhaseCoroutine the zone offset is added only when a time is after DateFormatter.now() and its time of day is before LocalTime.MAX. Anything earlier than now, such as this morning's sunrise, skips the offset and stays in UT. The existing test even records this, with the comment "past times stay in UT". The check was meant to filter out empty or failed values, but it also catches real past events. I'll compare against DateFormatter.emptyDateTime() instead, so only the sentinel and the LocalTime.MAX case are left unshifted. The set fallbacks must also become emptyDateTime(). If they stayed at now(), a failed parse would pass the new check and get shifted into a misleading time. The rise1 fallback, a year from now minus a nanosecond, is after the sentinel and will still be shifted, as it already was. That needs a look. The sun-time path probably uses the same pattern and should be checked.

For the test I'll switch from London to Tokyo on 21 June 2024, at noon +09:00. Tokyo stays at UTC+9 all year, so there is no DST ambiguity, and a nine-hour gap makes UT versus local time obvious. Sunrise must land near 04:25 and sunset near 19:00 local, within five minutes, even though both are past. The full-moon check stays as it is.